Fragments that talk to the band service each reach it under a different name: one asks the service manager for a "connected band" messenger, others ask a band manager for a plain messenger, another asks a service helper for a service messenger. That mix makes it hard to tell they all reach the same band channel and to change the accessor safely. The wanted outcome is one consistent name for the band messenger everywhere, with no change to what gets sent.

In the Bluetooth connect fragment, once a band is connected, the code pushes the user's settings and some requests to the band service in a fixed order. It sends 36 with the time format switch, 46 with the wearing habit switch, 51 with the light screen switch and 56 with the sedentary switch. Next comes 21 if the heart rate setting is 0 and 20 otherwise, then 1, 24 and 3. Every send goes through serviceManager.getConnectedBandMessenger(), all inside one try that catches RemoteException.

The other fragments reach the same channel through getMessenger() or getServiceMessenger(), so the shared service accessor is being settled on a single name, getBandMessenger(). The connected-state and type checks become isBandConnected() and getDeviceType(). Here that means replacing each of the eight getConnectedBandMessenger() calls with getBandMessenger(). I am not adding a local variable for the messenger or otherwise restructuring the block. Codes, arguments, order and the RemoteException handling stay exactly as they are. Keeping the edit to a rename makes it easy to review next to the matching edits in the blood pressure, sleep and health fragments. Whatever null handling the old accessor had is not something I am changing here. I still need to confirm that the new accessor returns the same messenger the old one did.

The old names must no longer be used anywhere, so I will search the project for leftover callers before finishing. A test should pin the exact sequence of what values and arg1 payloads for a given settings state. It should cover both branches of the heart rate choice, 21 for 0 and 20 for anything else, and show they match the order used before the rename.